The video player screen builds its playlist through deprecated ExoPlayer APIs. It wraps each file in a separate media source and hands the player either that single source or a concatenated one. Only after playback has already been told to start does it jump to the chosen video and resume point. The player should instead be handed the videos as a plain playlist that begins directly at the tapped video and saved position, with no deprecated calls. This matters so the code keeps building on newer library versions and behaves predictably when resuming.

In onCreate, the activity reads the serialized list of VideoItem objects. It builds a DefaultDataSourceFactory and, for each item, creates a ProgressiveMediaSource with a DefaultExtractorsFactory. It passes the player either the single source or a ConcatenatingMediaSource, through the deprecated prepare(MediaSource) overload. It then sets playWhenReady and only afterwards calls seekTo with the "position" and "current" extras. This is more ceremony than needed. ExoPlayer.Builder already supplies a default media source factory that handles plain file URIs. The concatenating source and the source-taking prepare overload are both deprecated, and the seek lands after preparation has been requested.

I plan to build a list of MediaItem objects from each video's path and give them to setMediaItems, using the overload that takes a start index and start position. I then call the no-argument prepare(). The start window and offset are applied before preparation, so the separate seekTo goes away. I could keep custom sources and simply move the seek earlier, but that leaves the deprecated classes in place for nothing. The list form also covers the one-item case without any branch. The imports for the removed source, extractor and data-source classes go, and ArrayList comes in.

Edge cases: a missing "position" extra still defaults to 0 and a missing "current" extra to 0. An out-of-range index is something I should probably check against the list size rather than assume. A test should confirm that launching with a given position and offset starts at that item and time, and that a single-item list plays.